When a door's schedule mappings are cleaned up, a template policy that has nothing to delete for this door still sends an empty delete request to the NAC server. Those policies should be skipped. Separately, blocking the removal of a protected reader should raise a properly localizable error.

In the loop over templated policies in BNACDoor, I build a StringBuilder with appendDeleteDoorMappedWithScheduleStringBody. Then I call deleteDoorMappingFromSchedule with its contents on every pass. When a policy has no mapping for this door, the builder stays empty and I still post an empty body to the server. That is wasted work at best, and at worst it is a malformed request whose failure lands in the catch. The simplest fix is to check the builder's length right after appending and continue when it is zero. BDeleteScheduleLinkFromDoorJob has the same loop and needs the same guard so the two paths behave alike. A test should check that a policy with nothing to remove produces no delete request, while a matching policy still produces one.

The reader-removal guard passes getLexicon().getText(...) as the key to LocalizableRuntimeException. That resolves the text eagerly and hands the already-translated string over as if it were a key. I'll pass the lexicon key "accessReader.readerDeleteException" itself so the exception localizes it for the caller. A test should assert that removing a reader with getPreventRemove set still throws.